Code outside the main screen's own package cannot drive that screen. For example, a task that returns the user to the home tab after closing the screens opened over the tabs has no way to switch tabs. Callers holding the main fragment also want to ask whether the user is logged in and to open the login screen over a given activity, without calling navigation code themselves. The main fragment also has to keep building after its retry and drawer-open listeners and the video player's action-hook setter change names elsewhere.

Today switchTab is package-private. It only updates currentTabIndex and moves the pager while the fragment is active, and only classes in the fragment's own package can reach it. A task in the parent package now needs to pop the child back stack and land on the home tab, so I make switchTab public. Its body and its `active` guard stay as they are, so a call while the fragment is inactive does nothing. I keep the method final so subclasses still cannot change how tabs switch.

For login, I add two thin methods that delegate to Navigator: one reports whether the user is logged in, the other opens the login screen over an activity the caller passes in. The caller passes the activity because it may be on a screen of its own rather than the fragment's host. Letting callers use Navigator directly would also work. Going through the fragment keeps the screens that already hold it on one entry point, and it probably makes a later change to how login is shown easier.

The other edits track renames elsewhere. The retry listener on loadStatusContainer becomes MainLoadStatusListener, and homeFragment's click listener becomes OpenDrawerListener. In onDestroy the video player hook is now cleared through setJcUserAction(null) instead of setJcBuriedPointStandard(null). Nothing else clears that hook, so I need to check that the new setter is static and accepts null. A test should pin down three things: switchTab called from another package changes the tab only while the fragment is active, the login helpers match Navigator, and the hook is null after destroy.